The use-case classes don't agree on how they wrap repository calls or build results. They import differently named error-handling helpers from different packages, and they build FailureResult and SuccessResult with different named arguments. The project should settle on one shared helper and one consistent way of constructing results, so all use cases compile against the same API and behave alike.

OmnyClipUseCase already wraps its repository call in safeApiCall, but it imports it from util rather than app.util. It also builds its failure as FailureResult(output = null, failure = failure). Across the other use cases I see apiCall, tryOrElse, tryCatch, safeCall and ContextFactory.safeCall, and failure results built with parameter names like error, throwable and exception. Those names can't all match one FailureResult, so the likely cause is that the helpers and result types drifted apart and now refer to different declarations.

For this file I'll point the import at app.util.safeApiCall. I'll also pass FailureResult's arguments by position, null then the AppError, which is how every other use case will call it. Positional arguments avoid guessing parameter names, though it's worth checking that the order really is output then failure. The flow should still emit LoadingResult first, then success or failure. A test should confirm that a thrown repository error shows up as a FailureResult with null output.